Navigation actions are typed against the old string-lookup and consumer types: `common.SignalStrength`, `shared.SignalStrength` and `LogEvent.Dd.Companion`. They should use the current translation provider and `ConfigurationManager`, so that every action in the package shares one consistent contract.

MorselVisibilityAction overrides NavigationAction's hook, which takes `strings: SignalStrength` and `ratListConsumer: LogEvent.Dd.Companion`. At the moment, `SignalStrength` comes from `common` in some action files and from `shared` in others, so the package has no single type behind that name. I'm moving the base class over to `o.TranslationProvider` and `core.ConfigurationManager`. Because the signature is overridden, this file has to follow, or the override stops matching.

I import `o.TranslationProvider as SignalStrength` rather than renaming the parameter type everywhere. That keeps the overriding signatures textually the same and keeps the change small. This file only forwards `strings` and reads params, so no call sites inside it change. Actions that do call methods on `strings`, such as OpenAgendaAction's `localizedString`, need to switch to `translate`, and I still need to check the other actions for that. A compile across all NavigationAction subclasses is the main check. A test should confirm that MorselVisibilityAction still returns the same map for given `targets`/`exceptions` params.